In the conversations list, the pull-to-reveal search bar sometimes gets out of step with the actual list position. This happens when the list resizes or relayouts without any scrolling, such as when it grows as the bar hides. The reveal logic should always track where the rows really are, so the bar's reveal and hide behaviour stays correct.

In hostPullReveal, a LazyListState stands in for the RecyclerView's position so that PullRevealNestedScrollConnection can tell whether the list is at the top. Today it only learns the position from onScrolled. There it reads findFirstVisibleItemPosition, clamped to at least zero, and that view's top offset, then calls requestScrollToItem. A layout pass can shift the rows without firing onScrolled. One case is the RecyclerView getting taller as the bar hides. After that the mirrored state keeps a stale offset, and the reveal probably decides wrongly whether the list sits at its top.

I'll move the position read into one local lambda, sync, call it from onScrolled, and also call it from an OnLayoutChangeListener on the RecyclerView. That covers both paths without copying the logic. The layout listener can fire before any item view exists. The existing null fallback to a zero offset and the clamp on the first position already handle that. A test should relayout the list to a new height with no scroll, then check that listState reports the real first item and offset.